AlarmDialogFragmentNew is moving from the android.fragment.dialog package into the presentation layer, alongside AlarmFragment, which already lives under presentation.fragment. This file and its callers still import it from the old location, so the build breaks until every import points at the new package.

This file, which probably shows the event message card since it imports GetEvent… and UpdateEventMessageStatsRequest, refers to AlarmDialogFragmentNew through com.lorvirio.alarmmobile.android.fragment.dialog. Once the class is relocated to com.lorvirio.alarmmobile.presentation.fragment.dialog, that import no longer resolves. I only need to rewrite the import. The class name stays the same, so the usages in this file can stay as they are.

I am moving the class and updating each import rather than leaving a forwarding alias in the old package. An alias would keep two names alive, and a plain import swap is easy to review. Many callers in both Java and Kotlin need the same one-line change, including the task utilities, the permission presenters, the locks and camera screens, and the debug menu. Some of these may rely on app.dialog.DialogListener, whose package is not changing. A successful compile of the whole app, with no leftover references to the old package, is the real check. I still need to grep for fully qualified references in XML, tests or ProGuard rules.